In the fancy market back/lay list, a row whose back or lay side has no odds sometimes shows old prices and sizes. Those come from whatever item the recycled row held before. Empty sides should appear blank, with no stale odds attached, so users never see or click prices that aren't real.

The binding code takes the first entry of the back list and of the lay list with getOrNull(0). When an entry exists, it fills tvBackOdds/tvBackSize (or the lay equivalents), puts the odds object on layBack/layLay as the tag, and sets the click listener. When the list is empty, nothing happens. RecyclerView reuses view holders, so the text and the tag from an earlier binding stay on screen. The click handler probably reads the tag, which means a tap on an empty side could act on odds from another runner.

I'm adding an else branch with `?: run` after each `also` block. It clears both text views and sets the tag to null. The existing `also` call returns its non-null receiver, the odds, so the elvis fires only when the list is empty. I'm not removing the click listener, so whatever handles clicks should still be checked to make sure it ignores a null tag. A test should bind a row with odds, rebind the same holder with empty back and lay lists, and check that the text is empty and both tags are null.